The air-conditioner remote sends the wrong code in two cases. Powering back on while in FAN mode sends the current temperature instead of 0. Switching to COOL always sends fan 0, even when the screen and saved settings keep fan at 3. The sent code should match what the screen shows.

The power handler rebuilds the key from mode, temp, swing and fan when it goes from "OFF" to "ON". It uses temp even in FAN mode. The other FAN keys put 0 in the temperature slot, so turning on in FAN mode produces a key like FAN-23-0-2 rather than FAN-0-0-2. The COOL handler hardcodes "-0" for the fan. Its own comment admits that a fan of 3 kept earlier in the method still shows as 3 in the view and in saved prefs. So the key disagrees with what the user sees.

I'll keep this local. The power key uses 0 for temperature when mode is "FAN", and the COOL key uses the fan variable. A test should drive fan_up in FAN mode, then power off and on, and check that the same FAN-0-0-2 code goes out again. It should then raise the fan to 3, press Cool, and assert the code for COOL-23-0-3.